The chat screen's service binding leaks when a newer chat screen is closed before an older one: the older screen, destroyed later, never unbinds. Separately, a successful join (result "100") enables sending but never records that the join succeeded. Closing screens in any order should release the binding, and the joined state should be accurate.

Right now onDestroy unbinds only when this equals the static mCurrentObject, which onCreate overwrites with each new instance. That keeps an older screen from tearing down a binding the newer one still uses. But nothing ever clears mCurrentObject, so after the newest screen is destroyed the field still points at the dead activity, which also keeps it from being collected. Any older screen destroyed afterwards fails the check and never unbinds. I'll null the field after the newest instance unbinds, and also let an instance unbind when the field is already null. That way the newest screen keeps its priority while it lives, and the binding is still released once it is gone. I'll update the field's comment to match. A test should open two screens, finish the newer one, then the older one, and check that unbindService runs on both destroys and that the field ends up null.

In the join-result handler, the "100" branch calls updateChatMemberAllData and setSendActionEnable(true) but leaves mIsJoinOk unchanged. Other code probably reads that flag to know whether the join went through, so I'll set it to true in that branch. Where it is read still needs a look, and a test should check that it is true after a "100" result.